The intent extra key strings are copied as private constants into each background service: the cache loader, the cache saver and the file downloader. They are probably also copied into whatever starts these services and reads their broadcasts. If one copy is mistyped or renamed, the sender and the receiver quietly stop agreeing, and extras come back null. Each key should be defined once and shared by every service that sends or reads it.

Right now AudioCacheLoader declares its own private EXTRA_FILENAME and EXTRA_AUDIO_CACHE strings. It reads the filename from the incoming intent with one of them. It echoes that filename into the answer broadcast, and it attaches the parsed AudioCacheMap only when the action is still BROADCAST_LOADED. AudioCacheSaver and FileDownloader repeat the same pattern with their own copies. These copies only work because the literal values happen to match. The fix is to refer to the keys on AudioCacheService, which the other services point at in the same way, and to drop the local copies.

The BROADCAST_* action strings are different. They are specific to each service, so I keep them private here. The key values must stay the same strings, "com.dalteno.ringtoneislamicmp3offline.extra.FILENAME" and "...AUDIO_CACHE". That way any receiver, and any code that still uses the literals, keeps working. I still need to check that AudioCacheService defines these as non-private static constants with exactly those values. I also need to find any other class that still builds intents from its own copy and switch it over. A test should send a filename through the loader and check two things: the LOADED broadcast carries the same filename and a cache under the shared keys, and the ERROR path carries the filename but no cache.